The Converter class has some redundant code: the screen argument is null-checked twice in a row, and removeUnfillable keeps a separate copy of its input string just to return it when nothing unfillable is found. Tidy this up without changing any conversion output.

The constructor-side setup calls Objects.requireNonNull(screen) twice in a row. The second call adds nothing, so I drop it and keep one. In removeUnfillable, originalString copies imageString at the start, and its only use is the final ternary, which returns it when unfilledData is empty and otherwise appends "\n1.0:F " plus the trimmed points to imageString. If imageString is never reassigned before that line, the two names hold the same value, and the copy is noise. I then return imageString in the empty case and remove the local.

The one edge case is whether anything between the prefix checks and the ternary reassigns imageString, for example by stripping a symmetric prefix. If it does, this edit would change what comes back when no points are found, so I need to read the method body in full before making it. A test should feed an image with no unfillable points and check that the text comes back unchanged. It should feed one with such points and check for the single appended F path.